Our singleton LiveData event buses are reached through several accessors: some use liveData(), some get(), some getInstance(). This makes call sites inconsistent and easy to get wrong. I want a single, uniform way to reach each bus across the app, starting with the location and topic buses used by the add-dynamic screen.

At the moment AddDynamicActivity observes two buses. It gets SendLocationLiveData through liveData(), and MapActivity fills it when the user picks a place. It gets TopicLiveData the same way, and TopicListActivity fills it when a topic is tapped before it finishes. Other screens reach SendLocationLiveData through get() or getInstance(). MessageDetailActivity, for example, calls SendLocationLiveData.get() while MapActivity calls getInstance(). I settle on one Kotlin-style instance property for every bus. I don't keep three aliases, because having more than one name is exactly what causes the drift.

Each bus class needs to expose instance, and every caller has to move to it at the same time. That covers the publishers in MapActivity and TopicListActivity and the observers in the message, login and settings screens. KeyboardVisibilityLiveData and NetworkLiveData move from get() to getInstance() for now; I probably need to look at how those classes are declared. The behaviour must not change: observeNoBack, null falling back to "", and finish() after posting. A test should check that a value posted from MapActivity or TopicListActivity reaches the observer in AddDynamicActivity.